Two display bugs affect comment items in the news comment list. First, a voice comment (type 2) that has text or a status string shows its contentText, even though voice comments should keep the text hidden in favour of the voice layout. Second, tapping an image in a comment whose links mix image and non-image entries can open the wrong picture, or nothing at all, because the tapped position does not match the right link. Voice comments should stay text-free, and tapping any image should open that same image.

In the bind logic, the type branch sets up contentText and voiceLayout. A visibility check then runs after it and overrides it: when content and getStatusString() are both empty, the text is hidden, and otherwise it is forced to VISIBLE. For a voice comment (type 2) with any content or status string, that else-branch makes the text visible again. I'll keep the hide rule for when there is nothing to show, and only force VISIBLE when model.type != 2. That lets the voice branch's hiding stand, probably with no need to restructure the type branch itself. I'll update the comment above the check so it matches the new rule.

openImagePreview takes a position from the filtered URL list. The `datum` list appears to hold only url_type 1 entries. But it uses that position with urls.get(position) on the unfiltered link list. If any non-image link comes before an image, the index points to the wrong entry. That entry may then fail the url_type check and do nothing, or it may point at a different image. I'll add a small helper that walks the links, counts only url_type 1 entries, and returns the one at the requested ordinal, or null if there isn't one. The caller returns early on null. This is better than re-filtering at each call site, since the callers stay as they are.

Tests should cover these cases. A voice comment with content keeps contentText hidden, and a text comment with content shows it. A link list such as [non-image, image, image] opens the second image when position 1 is tapped. A position past the number of images does nothing.